The rule header on the temporary access code screen can only be bound to plain String text from the view model's rules value. The view model's rules value is no longer strictly a String, so the binding no longer matches it. The header should still show whatever text the view model provides and still clear when there is none.

Right now the binding declares `vmRules` as a `LiveData<String>` and reads its value into a `String` called `vmRulesGetValue`. When the 0x25 dirty flags are set, it passes that value to `TextViewBindingAdapter.setText` for `ruleHeader`. That adapter takes a `CharSequence`, so a String fits without a cast. The view model's rules value is probably now exposed with a broader type, so the String declarations no longer line up with it.

I'll widen both the LiveData and the extracted value to `Object`, so they accept whatever the view model exposes. Then I'll cast to `CharSequence` at the `setText` call. I could instead type the local directly as `CharSequence`, but the local's type has to follow the view model's property. Casting at the one use site keeps the rest of the dirty-flag and value-extraction logic as it is.

Null still goes through the cast unchanged, so the existing behaviour holds: a null vm or null value clears the header. Any non-null value that is not a `CharSequence` would fail the cast, so the view model should only ever post text values. The view model's rules declaration still needs a look to confirm this.

A test should set rules to a plain String and check it shows. It should also try styled text, if the view model produces it, and check it keeps its spans. Finally it should set null and check `ruleHeader` ends up with empty text.